When Alice sends a picture from her album, it shows on her own row at first. Once the upload has gone through, the file that went up is removed from the device. After that, her picture can come up blank: on her row, when she leaves the chat and opens it again, and in the pinned list after Bob pins it. The message still has its server address, so these places should show the picture from that address once the local file is gone. A sender should never lose sight of a picture she just sent.

Today the image row in ImageMessageAdapter and the image row in PinnedListActivity choose their source the same way. If `image.localPath` is non-empty, Glide loads it. Otherwise it loads `AppConfig.resolveUrl(image.url)`. A sent picture keeps its `localPath` after the upload, so both views keep pointing Glide at a file that is no longer there. Glide then has nothing to draw. The address in `image.url` is sitting right there but never gets used, because the check only asks whether the path string is empty.

The fix that fits is to ask whether the file actually exists when the view binds. If it does, load it; if not, fall back to the resolved URL. Another option is to clear `localPath` on the message once the upload removes the file. That would mean finding every place the message is cached or stored and updating it at the right moment. It would probably also race with rows that are already bound. A check at bind time has neither problem. It also keeps the local file in use while it is still there, so a freshly picked picture appears at once without a network fetch.

The cases to cover are these. A non-empty path whose file exists still loads locally. An empty path still goes to the URL. A non-empty path whose file is missing now also goes to the URL. Both views need the same rule, because the pinned list builds its own image row and does not go through the adapter. I'll write the rule in each place to match its surrounding style. The chat rows, the reopened chat and the pinned list must all behave the same.

For the test in ChatMediaTest, I want one flow covering all three places. Alice logs in and gets a text from Bob first, so the chat has a row. She then picks a one-colour orange PNG from the album, and we wait until Bob has received message 2. Next we wait for two things together: the file behind her last message's `WKImageContent.localPath` is gone, and her last row's image view draws orange. Checking the colour before the file is gone would prove nothing. After that she finishes the chat, goes back to the tabs, reopens the chat and must see orange. Bob then pins the message through `ChatRoutes.pin`, using the server's message id. We wait for the top pinned bar to show, tap it, and start the `PinnedListActivity` that it launches. The row in that list must draw orange too.

The existing `drawsRed` helper only checks for red, so I'll turn it into `draws(picture, color)` and move the sticker tests to pass `Color.RED`. It reads the pixel at (12, 8). That point lies inside both the red sticker and the 38 by 64 orange picture, so one sample spot works for both. The helper should also return false for a null view, because `findViewById` on the list can return null before a row is laid out, and `waitFor` should keep polling in that case rather than throw.

The sticker tests should be unaffected apart from the helper's new name and colour argument. Whether anything else loads image content from `localPath` without an existence check, such as a previewer or a forwarding path, still needs a look.